Two tests in the wallet test class open the account detail screen through the same seven-line sequence, copied twice. One test is the paged detail test. The other is the withdrawal test that checks the latest entry. Each copy taps the wallet's header menu, picks the "more" entry, waits for the first page of 20 rows, and checks the top row's type text and its amount-and-state text. Only the expected strings differ between the copies. The sequence should exist once, so that a change to the wallet menu or to the list layout is fixed in one place. Test behaviour must stay exactly as it is.

Right now accountDetailPaged and the withdrawal test each repeat the same steps. They click header_refresh, call performClick on popup_more, and look up lv_album. They wait until the adapter reports a count of 20. Then they build the view at position 0 and assert the text of second_text and third_text. The only variation is the expected strings: "账户转入" with "3.00\n交易成功" in one test, and "账户转出" with "-50.00\n处理中" in the other. The duplication is a maintenance problem, not a bug. If the menu id, the page size or the row layout changes, both copies have to be found and edited together.

I'll move the sequence into a private helper next to the other helpers at the bottom of the class. It takes the expected kind text and the expected amount-and-state text. accountDetailPaged keeps working with the list afterwards: it casts it to ListView, calls setSelection(19) and pulls to load the next page. So the helper has to return the AdapterView. The withdrawal test only needs the assertions and can ignore the return value. I considered having the helper return the top row View instead, but the list is what the paging test uses. Returning the list also keeps the helper's job narrow: open the screen and check it.

Waits, assertions and click order stay exactly the same, so neither test should gain or lose strength. One detail to preserve is that the wait runs before the view at position 0 is built. The helper's lambda captures the local list, so that variable must stay effectively final. The FileUtils storage-dir change elsewhere is unrelated to this test. The check here is simply that both tests still pass unchanged.